The Xiaodu (DuerOS) screens keep showing a progress dialog after a request fails. The app reports the failure in a toast, but the spinner stays up until the user cancels it by hand. The screens also crash when a network reply arrives after the user has left the screen, because the callback still tries to reach the fragment's resources and activity. Every failed request should close its progress dialog together with the error toast. A reply that arrives after the screen has closed should be dropped quietly instead of bringing the app down.

In this fragment, every outcome message goes through onUploadFail, success messages included. It logs a warning and posts toastMsg to the UI thread, because OkHttp calls back on a background thread. It never touches pd1. So on any failure path, such as a network error, an empty result, or a non-success errmsg like "获取小度口令失败", the dialog stays open. The callbacks also call getResources() and, through onUploadFail, getActivity(). getResources() throws and getActivity() returns null once the fragment has detached, and a slow reply easily arrives after the user has navigated away.

For the dialog, I'd rather dismiss pd1 inside the same runnable that shows the toast than add dismiss calls at each failure site. That fixes every path at once and keeps the dismissal on the UI thread. Because success messages also use this helper, they will now close the dialog as well, which seems right. The success branches that dismiss the dialog themselves probably just dismiss it twice, and dismissing an already-dismissed dialog should be harmless. I still need to check those sites. pd1 may never have been created, so I guard it with a null check.

For the detach crash, I add an early return when getActivity() is null at the top of each onFailure, and in each onResponse right after reading the body. The body has to be read first because it can only be read once, and I still want the stream consumed. This has to cover all three Callback instances in the file, not just the first. The comment near the first onFailure and the one on the failure branch should be reworded to match the new behaviour. A small window remains where the fragment detaches between the check and the runOnUiThread call. I accept that, because the check removes the common case. The same pattern is needed in the sibling Du fragments and in NetConfigureFragment, and they should get matching guards.

A test should check three things. A failed request, whether it fails through IOException or through a non-success errmsg, leaves pd1 dismissed with the toast shown. A callback delivered after detach returns without an exception. A null pd1 does not crash onUploadFail.